The app's screens each rely on a top toolbar whose click callbacks hand back a View that no caller uses. I want one shared top bar on every screen, including the article page: a left button, a centred title, two right buttons and an optional bottom divider. The back, font-size and speech buttons on the article page must keep working.

In initClick, the article fragment wires binding.topToolbar with three lambdas that take a view argument. The left one calls goBack(), the right "AA" icon calls showToolsDialog(), and the right-one speech icon calls toggleSpeech(). None of them reads the view. The new shared top bar declares its own OnLeftClickListener, OnRightClickListener and OnRightOneClickListener. Going by the other screens being moved over, these callbacks take no argument. Once the fragment's layout uses that bar, the current lambdas will not compile.

I could keep a View parameter on the new interfaces to spare callers the edit. But no caller uses it, and a no-argument callback is simpler, so I'll change the lambdas to take no parameters and leave their bodies alone. The statusView refresh listener already takes no argument. One thing to check: the new bar hides its side buttons until an icon is set, either through jmw_leftSrc, jmw_rightSrc and jmw_rightOneSrc in the layout or through setLeftView and setRightView. This fragment's layout needs a look to make sure the back, AA and speech icons are still set. A test should tap each button and confirm that goBack, showToolsDialog and toggleSpeech each run exactly once.